The timer view model and the shift view model expose members whose names do not say what they do. The timer's event accessor has a generic name, and the shift model's dialog, location and trip-details names are misleading. Callers should read clearly and consistently, with no change in behaviour.

The timer view model hands out its `notifier` through `getNotifier()`. That name hides what the event signals, which is a shift switch. I'll expose it as a read-only `switchShiftEvent` property with an explicit `VoidSingleLiveEvent` type, so observers see what they are subscribing to. Going the other way, `progressPercentage` and `remainingTime` are computed on every read: `progressPercent * progressScale`, and `config.totalMillis - elapsedSeconds`. Turning them into `getProgressPercentage()` and `getRemainingTime()` matches the getter-function style of `getState()` and `getLoadingLiveData()` and makes clear that a value is derived each call. In `ShiftViewModel`, `plateDialogVisible` becomes `showTripDetailsDialog` to match its backing field. `updateLocation` and `startFromTripDetails` become the callback-style names `onLocationUpdate` and `onTripDetailsSelected`.

Every caller needs updating. `DayPlanFragment` observes the dialog LiveData, and the other call sites still need a look; Kotlin callers that use property access must switch to the function calls. The arithmetic stays as it is. Whether `totalMillis` minus `elapsedSeconds` mixes units is unclear and deserves its own look. Tests should pin that 37% with `progressScale` 10 gives 370, and that remaining time equals total minus elapsed.